Two things go wrong in the demo window. On a freshly created page with nothing selected, choosing Domain from the canvas context menu does not bring up the domain's dialog. When the demo is started through its main entry point, double-clicking a row in the component list does not open that component's edit dialog. Both should work the same way they do after a project is opened or when the window is built directly. Regression tests should keep both paths working.

On a fresh page, DemoFrame builds its group and refreshes the component list, but it probably never fills DiagramPanel.model. The open-project path clones the first group into it, so adding a Domain works there. On a fresh page the add path likely meets a null model and never shows the WatermarkDialog. I will do what opening a project does: clone the first node of the canvas into DiagramPanel.model after refreshComponentList. I prefer this to a null guard in the add handler, because other code probably reads that model too. Starting from a null model in the test clears any value left over from an earlier test.

The second problem is startup. DemoFrameLauncher only builds a DemoFrame and shows it, so the static icon arrays (domainIcons, siteIcons, markerIcons, lineIcons, cutLineIcons) and the frame's icons are probably never set. The edit dialogs most likely need them. I will create and dispose a WorkingModeDialog so its icon tables get loaded, then copy them onto the frame before showing it. I will not build icons inside DemoFrame itself.

In DemoFrameTest, one test clears the model, opens the demo, clicks "Domain" in contextMenu, and checks that the first window it opens is a WatermarkDialog. A second test runs main, finds the showing DemoFrame, selects row 1 of componentList, sends a double click, and checks that exactly one window opens.